BottomBarManager depends on the in-house base.LifecycleHost and queue.ActionQueue types. It should instead be driven by the standard androidx LifecycleOwner and the app's app.notify.ViewContext. Its constructor and disable() should behave as before, so existing callers and call sites keep working without edits.

Right now the manager takes a nullable LifecycleHost and registers itself through lifecycleRegistry. Its ON_DESTROY handler, disable(), calls cancelAll() on showQueue, hideQueue and removeQueue. I want it to work against androidx's LifecycleOwner and app.notify.ViewContext. The least disruptive way is to alias those imports back to the old names, LifecycleHost and ActionQueue. That keeps the constructor parameter types and field declarations in the file as they are, and avoids renaming every use. The cost is that the names no longer say exactly what the types are.

LifecycleOwner exposes lifecycle rather than lifecycleRegistry, so the init block has to use that. ViewContext probably offers clear() where the old queue had cancelAll(). I still need to check that clear() really cancels pending work and doesn't just drop references. A null owner should still skip registration. A test should confirm that destroying the owner calls disable(), that all three queues end up empty, and that no runnable posted earlier runs afterwards.